The analytics block that reports a saved transfer makes throwaway copies of `timestamps` and `amounts` and passes the copies to the reporter. This adds noise for anyone reading or maintaining the code. The reporting call should use the original values directly, and the event data must not change.

In the save path of AddTransferFragment, the code builds `timestamps` from `bill.ctime` (or the current time) and `bill.billDate`. It builds `amounts` from `bill.amount` and the poundage (or 0). It then assigns each to a `val` named `timestamps2` and `amounts2` and passes those to `reportItemsEvent`. The aliases hold the same list references and nothing reassigns the originals before the call, so they add nothing. The clean fix is to drop both aliases and pass `timestamps` and `amounts` straight in. The argument order and every other argument stay as they are. I'll leave the `var` declarations alone for now, although they could become `val`.

The same kind of alias cleanup is happening in FloatTipUtils, where `rsTemp` and `rsTemp2` give way to `listData` and `listDataWeek`. Any test of this area should check that `reportItemsEvent` still gets the same timestamp and amount lists as before, including the fallbacks for a null ctime and a null poundage.